Shared classes are imported from several different packages across the codebase. EmptyView2, Router, CoinNotEnoughDialog, EmptyErrorView and MediaViewerArgs each have a different path depending on the file. This file still uses the old paths. It should import them from the single canonical package each one now lives in, so that it compiles and stays consistent.

This file is a list screen built on BaseListFragment. It still imports several classes from scattered legacy packages: EmptyView2 from app.kit.ui, and Router, CoinNotEnoughDialog and EmptyErrorView from app.kit.business. MediaViewerArgs comes from lib.nav.args.builder. Other screens are moving to one home per class. EmptyView2 goes to app.ui.contract; Router goes to app.core.main.router; CoinNotEnoughDialog goes to app.core.main.util; EmptyErrorView goes to app.core.main.widget; MediaViewerArgs goes to lib.media.viewer.args. The old paths probably stop existing, so this file has to follow.

I only change import lines, and the class bodies stay as they are. Adding typealiases at the old locations would leave the split in place, so I point straight at the new paths instead. Some imports appear untouched, namely AudioFateApi under app.kit.business.api, ApiCallback and ApiError under app.kit.common.http, and BaseListFragment. These still need a check that they resolve. The real test is a clean compile. Beyond that, the screen's empty and error states, the coin dialog and media-viewer navigation should behave as before.